The binding adapters that apply top and bottom padding to the root view are reached through a class and methods with meaningless names (a_2, c, b). Every layout binding calls them, so readers cannot tell what the calls do. The class and methods should carry descriptive names at every call site.

In SplashBinding2's executeBindings, the root view mboundView0 gets two calls. a_2.c runs when dirty bits 0x6 are set and receives the unboxed second value. a_2.b runs when bits 0x5 are set and receives the first value. The same pairing appears in many other bindings: FileListBinding2, FolderListBinding, SettingsScreenBinding, AudioPlayerBinding2 and 3, and others. Most bindings import a_2, but a few fully qualify it as v0.a_2. I take c to apply top padding and b to apply bottom padding. I should check that against the adapter bodies before committing to the names.

I am renaming the class in v0 and its two methods, and leaving the arguments and dirty-flag logic at the call sites alone. Wrapping the class would leave two names for the same thing, which is worse. The rename has to reach every binding and every fully qualified reference. It also has to reach any @BindingAdapter annotations, and those attribute strings must stay unchanged so the layout XML still resolves. Behaviour should not change, so a test should confirm that the root view gets the same top and bottom padding for given values as it did before.